Every hand-written binding class for layouts without binding expressions, such as ListItemBinding, carries the same five empty ViewDataBinding overrides. This copy-paste buries the only meaningful part, the view lookups by id, and makes new bindings tedious to write and easy to get inconsistent. The wanted outcome is that these classes declare only their views.

ListItemBinding extends ViewDataBinding directly. Its constructor looks up itemLayout, titleText, previewText and subText by id and calls setRootTag. It then repeats the same no-op bodies for executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and several others do the same. None of these layouts has binding expressions, so those hooks have nothing to do. I will put the empty overrides once in an abstract base class that extends ViewDataBinding and forwards its constructor. Each of these bindings will then extend that class. A default-method interface won't do, because ViewDataBinding is an abstract class and its hooks are abstract or protected members.

The behaviour must stay exactly the same. The base constructor passes through bindingComponent, root and the local field count, which these classes give as 0. The empty hooks that return a boolean keep returning false. Classes outside the base's package, such as BlankBinding in J7, need an import for it. Further bindings probably follow the same pattern, so I will look for any left on ViewDataBinding. A test should check that hasPendingBindings and setVariable still return false and that the found views are non-null.